The sales manager list mishandles a few cases. When the server answers "404" (no listings), the count drops to 0, but the old rows stay on screen and a running pull-to-refresh or load-more never finishes. Thumbnails whose URL already starts with https:// get the site host put in front of them, so they break. After deleting listings, one at a time or in a batch, rows that were not loaded yet move up into pages already fetched, so the next load-more skips them. The list should always match the server.

Right now the "UserSecondHouseLists" handler treats a "404" body as an empty result only partway. It shows tvEmpty, sets totalCount to 0 and updates tvMySales, and does nothing else. The adapter keeps its old rows, chooseList keeps its old selections, and mRv is never told that the refresh or load-more is done, so the spinner or footer stays stuck. I want this branch to end the list in a clean empty state. That means setting the empty text, hiding btnRetry, keeping mRv visible, calling both refreshComplete and loadMoreComplete (I don't know which one started the request), giving the adapter a new empty list and clearing chooseList so no ghost selection survives.

For the thumbnail, the check only looks for "http://". Any https URL is treated as relative and gets "http://www.estate.example" put in front. Adding an "https://" check is the smallest fix. I'm keeping the same prefix for relative paths.

The delete paths are the subtle part. Paging is probably offset-based. After N rows are deleted on the server, the first N rows of the next page move into positions the client has already covered, so load-more never shows them. In the single-row delete, totalCount is already decremented before the row leaves mDatas. So if mDatas.size() is still below totalCount, unloaded rows exist and I call onRefresh. In deleSecondHouse the caller probably updates the count from chooseList's size first (the comment suggests so; I should confirm). I extend the existing `mDatas.size()==0` check with `|| mDatas.size() < totalCount`. I keep the size-zero check because when totalCount is also 0, the new comparison alone would not reload. Refreshing from page 1 is cruder than tracking a page offset, but it is correct and reuses what already exists. The sibling manager screens probably need the same treatment.

Tests should cover these cases. A "404" during pull-to-refresh, and another during load-more: each ends the indicator, empties the adapter and chooseList, and shows count 0. An https thumbnail URL loads unchanged. A delete while more rows exist on the server triggers a reload. A delete when every row is already loaded and some remain does not reload.